Several identifiers in the editor code break Java naming conventions. Examples are CropBitmapTransparency, ChooseFont, setshadow, text_color_, msge and rowTyperview. They make the code harder to read and search. They should get conventional camelCase names with no change in behaviour, and callers and tests should keep compiling.

The test cropKeepsOnlyTheDrawnBox calls editor.CropBitmapTransparency, so that method probably still starts with a capital letter on the editor class. I am renaming it to cropBitmapTransparency. The other odd names are in the same state: ChooseFont and setshadow in EditTextActivity, the static field text_color_, the parameter msge in addNewStickerView, and the local variables fontinflator and rowTyperview in the font adapter's getView. These are pure renames, and each name gets a plain camelCase form. I leave the class names fontclass and ManageStickerViewUtill alone to keep the change small.

Every reference has to move with its name, including the comment that mentions text_color_. The test only needs its two call sites updated. Its assertions should stay as they are: a fully transparent bitmap still crops to null, and a 50×20 drawn box still crops to exactly 50×20. That confirms the rename changed no behaviour. Any other callers of the editor method still need a look.